In the video dubbing screen, the helper that updates the recording UI state takes parameters named b, b1, drawable and s. Callers and readers can't tell which flag controls pause or send, or what the icon and text are for. Give these parameters meaningful names so the method is self-explanatory and less error-prone to call.

changeRecordStatus in VideoDubbingFragment takes six arguments and pushes them straight into the binding. It sets the status icon and text, enables tvPause and tvSend, sets the ivStartRecord image and sets the tvRecordHint text. The two booleans are called b and b1, so at a call site two adjacent true/false values are easy to swap. The Javadoc repeats those opaque names and explains them only in Chinese descriptions. drawable and s say nothing about which view they feed.

I'm renaming the parameters to pauseEnabled, sendEnabled, startIcon and hint after the views they drive, and updating the @param tags to match. Order and types stay the same, so every existing caller compiles and behaves as before, and nothing outside this method needs to change. I'm not switching to a state object or an enum, because that would touch every caller for what is a readability fix. Behaviour is unchanged, so existing UI tests only need to keep passing.